In FileChooser, the field and constructor parameter that hold the owning window are both named just `frame`. That sits awkwardly in a class that is itself a BaseFrame. I want the name to say plainly that this is the parent window the dialog opens over, so readers don't mix the two up.

FileChooser extends BaseFrame and takes an EventLoop owner, a Frame, a title and a mode. It keeps the Frame in a field called `frame`, and show() later passes that field to the FileChooserDialog constructor. Inside a class that is itself a frame-like window, `frame` reads as if it could mean this window. Its only job is to be the parent the dialog attaches to. I'm renaming the field and the constructor parameter to `parentFrame`. That matches the clearer naming I'm applying across the other window classes, such as `parentEntry` in their close paths.

The rename is purely internal. The constructor's signature keeps the same types and order, so callers don't change. The field is package-private, though, so I still need to check whether anything else in the package reads `frame` directly. Behaviour stays the same, and show() still has to run before anything that uses `dialog`. Compiling is enough to verify it, plus a check that show() still hands the dialog the same parent Frame that was passed in.